The tests for the settings section lambda still build their inputs from types with short, meaningless names: pi3 for the alignment entries, wg0 for the color scheme, yo1 for the row/column scope, and ao5 for the text style. The production classes these tests use are being given descriptive names, so the tests have to follow. Otherwise they no longer compile against the code they exercise, and they stay hard to read. The wanted outcome is that the tests use the same readable type names as the production code, and that what they check stays exactly as it is now.

Right now the switch test builds three anonymous pi3 instances for the lines list. SettingsSectionLambda reads entries.get(2), so the list needs at least three items. The test also passes a wg0 with five long color values and a WeightScope wrapping an anonymous yo1. The rate-field test passes an ao5(0L, 0) as the text style. The production constructor and WeightScope are taking MaterialColorScheme, AlignmentLine, RowScopeBase and RowColumnScope in place of wg0, pi3, r60 and yo1. So these test references have to move to the same names, or the test class stops compiling.

I'm only renaming types at the construction sites. The constructor arguments, the five hex color values, the three-element list, the 1.5F rate, the "1.5" ItemContent and the SimpleTextStyle(0L, 0) arguments all stay as they are. The assertions stay too: the single "New rate (from 0.5 to 3)" text, the recorded 1.5F, the enabled field and the null keyboard-action callback. I'm not touching the cases' logic. I'm also keeping three list entries, because fewer would make get(2) throw IndexOutOfBoundsException inside the switch branch.

The other test classes, such as ContentLambdaTest, are being renamed in the same pass. I still need to check that every remaining test referencing pi3, wg0, yo1 or ao5 gets updated so the whole suite compiles. For ao5 in particular, I should confirm its production definition actually becomes SimpleTextStyle with the same (long, int) constructor. What the tests should keep pinning down is unchanged. Toggling the switch runs the settings toggle. The disabled rate field fires its keyboard action with the current rate. The enabled field exposes no keyboard action.